IntRange and its sibling range, progression and Result classes are annotated with nullability and version markers whose names are unclear: NonNull2, Nullable3, SinceVersion. Tools and readers expecting the standard JetBrains nullability annotations and Kotlin's version marker do not recognise them, so null checks, IDE warnings and interop hints are lost. The classes should carry the usual org.jetbrains.annotations NotNull/Nullable and Kotlin's SinceKotlin markers, with the same meaning as before. Nothing about range behaviour, equality or string output should change. Across the package, the usual names should be used consistently.

Today IntRange marks its companion field, the EMPTY constant, getEndExclusive, getEndInclusive, getStart, toString and the companion's getEmpty with NonNull2. The parameter of equals is marked Nullable3, and the getEndExclusive$annotations holder is marked SinceVersion with version "1.9". Those names mean nothing to static analysers or to the IDE. Every use is a straight one-to-one rename: NotNull for NonNull2, Nullable for Nullable3, SinceKotlin for SinceVersion. The version string stays "1.9".

I could add bridging annotations or aliases under the odd names. Renaming at each use is simpler, and it matches what I'm doing in CharRange, IntProgression, LongProgression, NamedMatchGroups and Result. Result also swaps its unclear ix2 helpers for Intrinsics.areEqual and checkNotNullParameter. So the file needs imports for org.jetbrains.annotations.NotNull and Nullable and for kotlin.SinceKotlin. I'll also import kotlin.jvm.internal.DefaultConstructorMarker to match CharRange and IntProgression. IntRange builds its Companion with a plain null, so that import is probably only for consistency. The ExperimentalOrigin annotation with InternalMarker stays as it is. This pass only targets the three unclear names.

No runtime logic is touched. The getEndExclusive wrap-around guard at MAX_VALUE, the rule that empty ranges are equal in equals, and the first..last format of toString all stay the same. The main risk is compilation: every leftover NonNull2 or Nullable3 in the package has to go, and the JetBrains annotations and the Kotlin runtime have to be on the classpath. A test should check that IntRange.EMPTY still equals another empty range such as 5..3, and that toString gives "0..4" for 0..4. It should also check that getEndExclusive on 0..4 returns 5 and still throws when last is Integer.MAX_VALUE. A reflection check could confirm getStart carries NotNull, but only if that annotation is kept at runtime, which I still need to check.